The speed measurement no longer matches the measurement base that the video and Wi-Fi scan measurements are moving to. On Android N and later it runs its composite snapshot in a way that assumes one subscription, and it reads the composite results as one undivided set. On a multi-SIM device the speed test should gather a composite result for each SIM and save a speed routine for each one. A composite that has not finished yet must not crash the save. Completion and time-required reporting should work the same way as in the video measurement.

Today `SpeedMeasurement` extends `Measurement`. On API 24+ it starts its `CompositeMeasurement` runner with `performWithOptions(speedTask, null)`, and on older versions with plain `perform`. When it finishes, it loops over `runner.getResults().values()` and casts each item to `ResultMeasurement`. It sets the task name, and it swaps in the location taken during the test when that location has a fix, meaning a non-null location with a latitude other than exactly 0. It then builds and saves a routine per item, and `result` keeps the last one. Completion goes out through `notifyComplete()`, either from the video measurement's listener or directly when the video test is switched off. `getTimeout()` returns the larger of the runner's and the test task's timeouts.

`VideoMeasurement` and `WifiScanMeasurement` are moving to `ListenableMeasurement`. That base uses `notifyCallbacks()` and `getTimeRequired()`, and on N+ the composite runs through `performMultiSim`, with results read per SIM from `getResultsByTelephonyManager()` as `CompositeMeasurementResult`. Speed has to follow, or it won't compile against the renamed API and it will keep collecting single-subscription data. I'm moving it onto the same base, not adapting the old names. The video measurement's listener is what tells speed that the video test is done, and `VideoMeasurement` now calls `notifyCallbacks()` at the end of its `onComplete`. So both sides have to share the same callback mechanism.

The per-SIM map brings in a new edge case. An entry can be null when that composite has not finished. The old loop would throw on `setTaskName` for such an entry. I'm following what `VideoMeasurement` already does. When the record is null, I skip setting the task name and the location override, but I still build the routine from the speed and device results. I'm not skipping the routine entirely, so both measurements behave the same way. The location rule stays as it is, so a latitude of exactly 0 still counts as no fix. With an empty map nothing is saved and `result` keeps its previous value, as before. The pre-N path still calls `perform`. Whether `getResultsByTelephonyManager()` returns anything useful after a plain `perform` still needs a look.

Other places have to change too. The two `notifyCallbacks()` call sites and the comment describing when completion fires need updating. `getTimeout()` becomes `getTimeRequired()` and uses `runner.getTimeRequired()`, while `testTask.getTimeout()` keeps its name. The method still reads `runner` and `testTask`, which only `perform` sets, so calling it earlier is as unsafe as it was before. Callers that used `getTimeout()` on measurements probably need to move to the new name as well.

A test should pin down several things. A map with two records gives two saved routines, and `result` holds the second. A null entry gives a routine without throwing, and no location is applied to it. A location with latitude 0 does not replace the composite's location. The speed listeners fire once when the video measurement completes, and once directly when `shouldVideoTestRun()` is false. `getTimeRequired()` returns the maximum of the runner's time required and the test task's timeout.